When the storage permission prompt for an APK download is interrupted, Android returns the permission result with empty arrays. The web view screen should then neither crash nor start the download, and a later real grant should still start it.

The web view screen asks for WRITE_EXTERNAL_STORAGE with request code 4 before downloading an APK, and onRequestPermissionsResult starts the download once the answer arrives. The platform may deliver that answer with empty permission and result arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. The handler probably reads grantResults[0] without checking the length, so an empty result would throw, or at least not be treated as a refusal. I still need to check the handler. The guard I want is that a download starts only when the result array is non-empty and its first entry is PERMISSION_GRANTED. Any other answer does nothing, and the pending URL is kept so that a later grant can still use it.

The test should pin the interleaving. After the request is made, deliver code 4 with empty arrays and assert that no download was enqueued. Then grant the permission, deliver the normal granted result, and assert that the enqueued download's URI is the APK. This proves the empty callback neither crashes nor drops the pending request.